In the ShaiPop filter popup, the view for the R.id.rb_90 button is held in a local named rb9, while its siblings are rb95 and rb00. The mismatch makes the 1990s shortcut easy to misread or mix up. Its name should follow the same pattern, with behaviour unchanged.

In the ShaiPop constructor block, the three birth-year shortcut views come from R.id.rb_90, R.id.rb_95 and R.id.rb_00. Only the first local drops a digit and is called rb9. Its click listener sets rsl_age to currentYear-1995 through currentYear-1990, so the view really means the 1990 button. rb9 hints at something else, and it breaks the two-digit pattern its neighbours use. This looks like part of a wider readability pass: in PaiPop, the checked-change lambda's i becomes checkedId and a one-use text1 is inlined.

A plain rename to rb90 is enough. The only other place the local appears is its setSingleClickListener call, which I update. It is a local val, so nothing outside the class can refer to it. Neither the view id nor the age-range maths changes. There is no behaviour to test beyond the build still compiling. A check that tapping rb_90 sets the slider to that five-year span should still pass.